The KDoc on the launcher's self-update state class is written in Mongolian, while the project is Russian (package ru.torrazo.launcher). Please translate it into Russian so contributors can read what each update state means without guessing.

The sealed class UpdateState has a KDoc block with a one-line summary and a bullet for each state: Idle, Available, Downloading, ReadyToInstall, Installing, Error and Dismissed. All of that text is in Mongolian. That doesn't fit a codebase under ru.torrazo.launcher, which is probably documented in Russian elsewhere. Anyone maintaining the update flow has to decode the comment before they can trust it. I'll translate the summary and each bullet into Russian and keep the meanings as they are: idle, update available, downloading, downloaded and ready to install, installing, error, dismissed/hidden.

This is a comment-only change. The class declaration, the data objects and the imports of Path and UpdateInfo stay exactly as they are, so behaviour can't change. I'll keep the [State] link syntax so the KDoc references still resolve to the right members. There's nothing to test beyond the code still compiling. Other files may also have Mongolian comments and probably deserve a look, but that's outside this task.